The cache root selection dialog has three problems. If it is closed before the directory listing finishes, the background work keeps running and later tries to update views and show a toast for a dialog that is gone. If listing fails with an exception, nothing records it. And when automatic selection is allowed, the list of cache directories is never shown, even when there are several to choose from. The dialog should stop its loading work when its view goes away, log listing failures, and show the list whenever there is more than one directory to choose from.

Right now `onCreateView` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches the listing on it. `CacheDirectories.listCacheDirs` runs on `Dispatchers.IO`, and the results come back on the main thread to set the adapter, hide the progress bar or show a toast. Nothing keeps that scope or ties it to the fragment. When the dialog is dismissed mid-load, the coroutine still resumes and touches `lv`, `pb` and `ctx` after the view is torn down. An exception thrown from the listing has no handler on that scope, so it is not logged anywhere.

I'll store the scope in a `loadScope` field and cancel it in `onDestroyView`, then clear the field, before calling `super`. That ends the work in step with the view's lifecycle, which is the thing the coroutine updates. I'm keeping the manual scope rather than switching to `viewLifecycleOwner.lifecycleScope`. That is probably the tidier option, but it depends on lifecycle-runtime being on the classpath, and I haven't confirmed that. I'll also add a `CoroutineExceptionHandler` that passes the throwable to `AppLog.logError`, so failures get recorded. Cancellation raises `CancellationException`, which the handler ignores, so cancelling in `onDestroyView` won't produce false error logs.

The branch condition is wrong too. Inside the `else` branch `cacheDirectories` is known to be non-empty, so `showNoAutomatic || cacheDirectories.isEmpty()` reduces to just `showNoAutomatic`. The intent is clearly to show the list when the user has a real choice, so the check becomes `cacheDirectories.size > 1`. With exactly one directory and automatic allowed, the dialog now takes the other branch, which probably selects that entry; I should check what that path does. Tests should cover these cases: an empty result shows the error toast; one directory without `showNoAutomatic` skips the list; two or more directories show the adapter; and dismissing the dialog before loading finishes leaves the views untouched.